Container slots holding items from the active material checklist glow, but the glow should end once that list is deleted. Otherwise players see stale highlights that point at materials they no longer need to collect. Opening the container again after deleting the list should show no glow at all.

The slot highlight, drawn in colour FFC400, is probably driven by the active list that was current when tracking or rendering started, not by the list as it is now. So deleting the list through the checklist screen ("Delete list", then "Yes") may leave the highlight state behind. I still need to check where the glowing item set is computed and whether deletion clears it. I'd rather have the renderer read the current active list each frame, or clear the cached set when the list is removed. Adding a separate refresh on container open would miss other places that draw the glow.

The test should cover the whole flow. It makes a 64 Oak Planks list, places a chest with 5 planks, looks at it and ticks. It opens the chest and takes a frame, where the highlight colour shows up four times, probably one slot's outline. Then it deletes the list through the keybinding and confirmation, reopens the chest, and checks that the colour appears zero times. Counting the colour in each frame pins down both that the glow shows at first and that it is gone later.